ScanResultCollector still types its two band filters as j51 and its collectIndexed target as RangeTable, writing the index through the unclear field e. It needs to use the project's clear state and ref types. That keeps the code readable and in step with the other classes being moved over.

Right now ScanResultCollector stores its `first` and `second` band filters as j51<BandFilter?>. In collectIndexed it writes the index from incrementAndGet on the shared counter into `target.e` and later reads the same field back for IndexedPayload. A RangeTable holding the index in a field named e says nothing about its purpose. Nearby classes such as CellLockUpdater, EarfcnInputHandler and PulseAnimationLoop are moving their j51 fields to MutableState. CellInfoUtils now calls RangeTable through checkRange and bandwidthFor, which probably means RangeTable is being treated as a band-range lookup and not as a holder for an int.

I'll retype the filters as MutableState<BandFilter?> and the target as kotlin.jvm.internal.Ref.IntRef, using `element` for both the write and the read. The behaviour must stay the same. The index is stored before collector.b runs, a null value still hashes to 0, and the payload is built only when notify is true. Every caller that builds a ScanResultCollector or calls collectIndexed has to pass the new types, and I still need to check those call sites. A test should confirm that IndexedPayload carries the incremented counter value and hash 0 for null.